The dynamic plugin feature misbehaves in three ways. If the plugin list cannot be loaded, the user sees a toast, but the page's JS callback never gets an answer and the loading dialog stays on screen. Loading a single plugin or downloading all plugins does not reliably fetch the named plugin file from the plugin manager. Downloading all plugins also blocks the calling UI thread, so its progress dialog never appears. I want each of these paths to fetch the right file, answer the page, and keep the screen responsive, with tests that cover all three.

Right now, when PluginExecute's background task calls DynamicPluginManager.initPluginsConfig and it throws, the catch only shows a HintUtil tip. The dialog is dismissed only on the success path. The page's callback is never called, so the JS caller waits forever. In DynamicPluginLoadManager, both loadPlugin and PluginDownloadRunnable fetch the file with HttpTool.httpDownload on the bare URL. That probably doesn't match how the plugin manager serves the named file, which likely expects the download parameters posted with the request. downloadAllPlugins also calls latch.await on its caller, normally the UI thread, and only then dismisses. The dialog can't draw while the thread is blocked, and the screen freezes until every download ends.

Here is the fix I plan. In PluginExecute, dismiss the dialog in the catch too, and send the same "插件配置加载异常:" message through pm.error so the page hears about the failure. For downloads, post to getDownloadUrl with getDownloadParam through UnirestUtil.downloadByPost. I'll write the stream with FileUtil.writeFile and close it in a finally block so a failed write doesn't leak the connection. For downloadAllPlugins, I'll keep the executor and latch but move the await-then-dismiss onto a separate thread. I could make the whole method asynchronous, but that changes its contract more than needed. Running the wait off-thread keeps the dialog visible while the workers run.

There are two edge cases. An interrupted await should still dismiss the dialog. Tests share a static plugin map, so the test setUp has to clear DynamicPluginManager.getAllDynamicPlugins(). Otherwise one test's loaded config leaks into the next and hides a load failure.

The tests should pin down the following. With no plugin list served, calling "echo" ends with the callback carrying "插件配置加载异常:HTTP 404: " plus the manager URL and "/wlwdata", and the latest dialog no longer showing. With one plugin "load" served from the stub server, loadPlugin returns a package with a non-null getDlPluginPackage. After downloadAllPlugins returns, the dialog must still be showing, which proves the caller wasn't blocked. Once the dialog closes, the server has recorded "load/load.apk" twice, once per path.